The search result fragment is still called SearchResultFragment3, a numbered name that says nothing about its role. That makes the casts and references to it across the search, coupon and brand screens harder to read. It should get a descriptive name, and every place that uses it should agree on that name.

In CouponPopupDismissListener, type 2 casts target to SearchResultFragment3, calls getBrandFilterPopup and syncs the brand indicator. The constructor's Javadoc names the same class as the required target for type 2. The class is widely shared. Listeners, callbacks and the coroutine reporter all take it as an owner. Several of them read or write its static sourceType, and DismissListener also reads its NONE. The old name is just a numbered variant, so I'm renaming the class to SearchActivityResultFragment rather than adding an alias or a subclass. An alias would keep both names alive.

Here I only change the cast and the Javadoc. The behaviour for types 0, 1 and others stays as it is. Every other reference has to move in the same step, including Kotlin constructor parameters, Java imports and casts, the static sourceType accesses and the "searchResultFragment" tag mapping in FragmentSwitcher. Any leftover reference breaks compilation, and a compile-time miss is the failure I'd rather get. Some local variable names, like searchResultFragment3, may keep the old suffix, and that's harmless. A test should dismiss a type 2 listener built with the renamed fragment and check that the brand indicator syncs without a cast failure.